The generic single-choice list adapter is named HideCategoryAdapter, yet the sort dialog and the audio track picker use it, not just category hiding. The misleading name confuses readers. Rename it after what it does, keeping every dialog's behaviour unchanged.

The adapter's own doc comment describes it as a single-choice list of strings, where selected is the checked row and may point past the end, in which case nothing is checked. Nothing in it is specific to categories. SortFragment holds one in its adapter field and builds it with items, selectedIndex and a SelectionHandler of kind 0, and AudioTrackFragment builds one with its tracks, selectedIndex and an ActionDispatcher of kind 0. So the name HideCategoryAdapter only describes one of its uses. I am renaming the class to SingleChoiceAdapter rather than adding a subclass or wrapper. A pure rename leaves a single type and changes no behaviour.

Every reference has to follow. That means the field types and constructor calls in SortFragment and AudioTrackFragment, the import in AudioTrackFragment, and the cast in ClickHandler's kind 0 branch. I am leaving HideCategoryViewHolder and the item_hide_category layout alone for now, and other callers still need a look. Nothing new needs testing. A build, plus a check that picking a row still moves the single check mark, is enough.